The capture dialog's setup code is hard to read and risky to edit because it is full of bare numbers. The close behaviour is set with a plain integer, and the layout code passes raw values such as 1, -1, -2 and 32767 for alignment and sizing. A comment has to explain what some of them mean. I want the dialog to read clearly, with every value's meaning visible where it is used. Its window behaviour and layout must stay exactly as they are today. The other scanner dialogs need the same cleanup so that the code reads the same way across them.

Today CaptureDlg calls setDefaultCloseOperation(2). It builds its GroupLayout with createParallelGroup(1) and sizes components with triples like (-1, 300, 32767) and (-2, 45, -2). A comment above the layout notes that -1 and -2 are DEFAULT_SIZE and PREFERRED_SIZE and that 32767 lets a component stretch. The code works, but a reader has to translate each number. The alignment value 1 is not explained anywhere.

I'll swap each literal for the named constant it already equals. DISPOSE_ON_CLOSE, inherited by the dialog, is 2. GroupLayout.LEADING is 1, DEFAULT_SIZE is -1, PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. The GroupLayout here is org.jdesktop.layout, so I'll use that class's constants and not the javax.swing ones. The legacy class has its own values, and mixing the two would risk silently changing meaning. Once the names say what the comment said, the comment can go. I'm keeping the explicit sizes 300 and 45 and the 18-pixel gaps as they are. They are real dimensions, not coded flags.

The same pattern appears in AdjustDlg, NBioScanTestDlg and NBioAPI_JavaExportRawToISO. I'll convert them the same way. Some of them also need BevelBorder.RAISED in place of 0, and LayoutStyle.RELATED in place of 0 in addPreferredGap, which means new imports for BevelBorder and LayoutStyle. CaptureDlg needs neither. There is also a baseline alignment, passed as 3 to createParallelGroup, which becomes GroupLayout.BASELINE. This file has no other behavioural change. A check should confirm that each constant equals the literal it replaces. It should also confirm that the dialog packs to the same preferred size and that closing it disposes the window, as before.